The input adapter for SendUserActionCustomDataInput writes each optional field (currency, value, content_ids, content_name, content_type, content_category, content_brand, order_id, num_items) through a call named `b` on the wrapped adapter. The neighbouring required-field code in other adapters already calls `toJson`. The optional-field writes should serialize through the same `toJson` entry point as everything else. That way the custom-data input sent with user-action events behaves like the other adapters, and it still writes each key only when its value is present.

Right now serialize() checks each optional field with `is U_2.Present`. When the check passes, it writes the key with writer.name and then calls `.b(writer, customScalarAdapters, value.x)` on an adapter built up from NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter or `StringAdapter.list().nullable()`, each followed by `.present()`. What `b` stands for is unclear. Elsewhere, for example the required album_folder_id write in CheckoutEventAddonItem_InputAdapter, the code calls `toJson` with the same three arguments. So `toJson` is probably the intended writer method on these adapters, and `b` is an odd leftover of it.

I'll rename every `.b(` call on these present-wrapped adapters to `.toJson(`. The arguments, the Present guards and the order of keys all stay as they are. I could add an alias so `b` keeps working, but that keeps two names for one operation in play. A straight rename matches the rest of the adapters. The same mechanical change has to happen wherever `.present().b(` appears: GetFriendsQuery, GetContactsQuery, GetFoldersQuery, GetMemberDirectoryMembersQuery, both MemberDirectoryMemberUpdateFamilyMember inputs, CheckoutEventAddonItem, and probably other input adapters. That includes the chained forms like `.obj().nullable().list().nullable().present()`. I still need to check that `toJson` on the present-wrapped adapter accepts the `U_2` value the way `b` did.

A test should serialize a SendUserActionCustomDataInput with a mix of present and absent fields. It should confirm that absent fields produce no key, that a present null writes an explicit null, and that content_ids serializes as a JSON array. It should also check that value and num_items come out as a number, not a string.